The BBS list screens and a few shared UI pieces build their views entirely in Java. This includes the list fragment base with its empty-state text, the load-more footer, and the share dialog. Colours, sizes and Chinese strings are hardcoded inline, so the look cannot be changed or translated without editing code. On top of that, each list subclass repeats the same request-callback boilerplate to collect a page of rows and report success or failure. The views should come from layout resources and the user-visible text from string resources. Page-loading subclasses should only have to say how to parse their rows.

Right now BbsListFragment.onCreateView creates a FrameLayout in code and adds an AutoLoadMoreRecyclerView to it. It then adds an emptyView TextView whose colour (0xFF999999), centre gravity and initial GONE visibility are all set in Java. Subclasses such as FansFollowFragment pass an anonymous HttpCallback to HttpClient.request. That callback stashes a rows list in successCallBack and then calls pageLoaded or pageFailed in requestFinish depending on whether rows is non-null. The same pattern probably recurs in the other list fragments that are not in front of me.

For the view, I'll inflate R.layout.M2 against the container without attaching it, and look up recyclerView and emptyView by id. The empty text stays dynamic through emptyText(). The colour, gravity and GONE visibility now have to live in the XML. If the layout forgets GONE, the empty view will cover the list, so the layout needs a look. I'll drop the Gravity and FrameLayout imports and add R. The footer creator and ShareDialog get the same inflation treatment. Their strings move to R.string entries, and FansFollowFragment.emptyText reads noFansYet and noFollowsYet through getString.

For the callback I considered a static helper, but an inner abstract PageCallback inside the generic fragment fits better. It can call pageLoaded and pageFailed directly and use T without extra plumbing. Subclasses only implement rowsOf(json), returning null when the response can't be parsed. I keep the decision in requestFinish rather than successCallBack, so a failed or errored request still reaches pageFailed, because rows stays null. That matches the old behaviour. An empty list from rowsOf must still count as a loaded page, not a failure. FansFollowFragment keeps mapping a null bean.list to an empty ArrayList. Since rowsOf returns List<T>, that fragment needs the List import and no longer needs HttpCallback.

Tests should pin down several things. Page one with a null result shows the loading-failure state via reportLoadingState(true). A page with zero rows calls pageLoaded rather than pageFailed. The inflated empty view starts hidden and shows the subclass's empty text. The footer shows the tap, loading and no-more strings as its state changes.